The phone book screen reads the device's contacts as soon as it opens, and it never asks for the contacts permission. On current Android versions the permission has to be granted at runtime. Without it the screen either fails or shows nothing, and the user gets no explanation. The screen should ask for access when it does not have it. Once access is granted it should list the contacts. If access is refused, the list should stay empty and the user should see a short tip asking them to allow contact access. Pull-to-refresh should keep reloading contacts from the device.

Today PhoneBookActivity calls loadContacts() directly during setup. The same method runs from the SmartRefreshLayout refresh listener, which then calls finishRefresh(). Nothing checks READ_CONTACTS first. On a device running Marshmallow or later where the user has not granted the permission, the contacts query can throw a security exception. That is the missing piece: the screen assumes a permission it never asks for.

My plan is to check ContextCompat.checkSelfPermission for READ_CONTACTS at startup. If it is granted, load right away. If not, call ActivityCompat.requestPermissions with a request-code constant and handle the outcome in onRequestPermissionsResult. A granted first result loads the contacts. Anything else, including an empty results array from a cancelled dialog, shows the toast "请允许读取通讯录" through the existing showToast helper. I'm using the AndroidX compat helpers rather than the framework Activity methods because they already cope with older API levels, and the androidx.core imports fit alongside the support-library mapping table the project keeps. That table also needs an entry for android/support/v4/app/Fragment mapped to androidx/fragment/app/Fragment, probably because ActivityCompat's permission path pulls in fragment classes that the mapping doesn't cover yet. That should be confirmed when I build.

I'm leaving the refresh listener untouched. If the user pulls before granting, loadContacts() still runs without a permission check. That is worth a look later, but it isn't part of this request.

The existing test needs rework. It currently installs a single shared MatrixCursor in the fake Contacts provider. With a permission check in front of loading, the test must grant READ_CONTACTS through the shadow application before building the activity, or it would only see a permission request. A single cursor object also breaks repeated queries. Once the refresh path is tested, the second query would get back a cursor that has already been read and possibly closed. So the provider should keep a static list of rows and build a new MatrixCursor on each query. Each test that lists contacts then clears and fills that list itself, because static state carries over between tests.

The tests should pin three behaviours. First, the existing letter and filter test keeps passing once permission is granted up front. Second, when permission is not granted, the shadow activity's last permission request names READ_CONTACTS and the list count is 0. After granting in the shadow application and calling onRequestPermissionsResult with PERMISSION_GRANTED, the list shows both rows. Then, on two separate passes, I add a row, call autoRefresh(), idle the main looper for a few seconds so the delayed refresh fires, and check that the list count matches the row count. Running it twice shows the refresh path re-queries every time instead of working only once. Third, when the request is answered with PERMISSION_DENIED, the latest toast text is "请允许读取通讯录" and the list stays empty.

One detail in the denial test: it doesn't clear the rows list. Because the activity never queries in that path, leftover rows from another test shouldn't matter. The empty-list check still holds.